In the history dialog, every version in the list can be tapped to open it except the last, oldest one, which does nothing. Users expect to view any version, including the oldest, so that entry should be tappable like the others.

Right now, inside the itemsIndexed loop of the LazyColumn in HistoryDialog, each row looks up `older = list.getOrNull(index + 1)`. It only applies `Modifier.clickable { shown.value = version }` when that neighbour exists. The last entry has no next item, so `older` is null, it gets a bare Modifier, and tapping it does nothing. The viewer is probably meant to show the version itself, so missing an older neighbour shouldn't block opening it. Whatever the viewer does with an older version, such as a comparison, probably needs a look to make sure it copes with the oldest entry.

The simplest fix is to make every row clickable with the same lambda and drop the now-unused `older` value and the conditional. I'll keep `itemsIndexed` and the index parameter as they are to keep the change small. A test should check that tapping the final list item sets `shown` to that version, and that a single-element list is also tappable.